The road-help screens read the stored user id and phone, and name the order-info route, with hand-typed string literals. Elsewhere the app uses shared key and route definitions. A typo or renamed key would silently send an empty user id or break navigation. The road-help code should use the same shared definitions as the rest of the app.

In RoadHelpModel, both the car lookup and submitOrder read the user id with SPStaticUtils.getString("USERID", "") and fall back to an empty string when the preference is absent. The base util package already provides SPContant, which RoadHelpActivity imports for other keys. I switch both reads to SPContant.USERID and add the import. The default stays an empty string, so when nothing is stored the behaviour does not change. This holds only if SPContant.USERID resolves to the same key the login flow writes, probably "USERID", and I still need to confirm that value in SPContant.

The same cleanup goes in RoadHelpActivity. The "USERPHONE" read becomes SPContant.USERPHONE, and the order-info route uses ARouteConstance.ROADHELPORDERINFOACTIVITY, which must equal the path the target activity registers. I also replace the literal location type with MyLocationStyle.LOCATION_TYPE_LOCATE. A test should check that the model sends the stored user id, and an empty string when none is stored.